The carrier account tests open activities through local helpers in the jobs test file, and nothing closes those activities when a test ends. Screens from one test stay alive into the next while only the stub server is stopped, so leftover activities and their view models can still react to later backend answers. The check tests depend on these same file-local helpers. We want every screen a test opens to be closed in teardown before the stub server stops, and we want the screen, tap and type helpers to come from the shared testing package so both test classes use one definition.

Right now the jobs test file defines `app` from `RuntimeEnvironment.getApplication()`. It also defines a `screen<T>` that hands an Intent to `show`, plus `view`, `type` (it casts to EditText and sets text) and `tap` (performClick), all as internal top-level functions. The checks test uses `screen<...>`, `tap` and `type` from that file without importing them. In both classes `tearDown` only calls `StubServer.stop()`. Activities that `show` started are never finished, so they probably outlive their test. Because tests share one process, a leftover activity could affect the next test's toasts or store reads.

The shared testing package has, or gets, a `screen(Class, Intent)` that tracks what it opens, a `closeScreens()` that finishes it all, and shared `tap`, `type` and `app`. I'd rather use those than add a finish list to this test file, because other test classes can then get the same cleanup. I keep a small reified wrapper called `screenOf<T>` in the jobs file so call sites keep the short form with the extras lambda. I name it differently from the package's `screen` so the two overloads don't clash or blur at call sites. Its doc comment notes that `closeScreens` closes the screen.

The checks test then has to import `closeScreens`, `tap` and `type` from the testing package, and every `screen<...>` call there becomes `screenOf<...>`. `screenOf` stays in the same package, so it needs no import. In the jobs file the `EditText` and `RuntimeEnvironment` imports go, and `show` is replaced by imports of `app`, `closeScreens`, `screen`, `tap` and `type`. I still need to check that nothing else in the package uses the removed `view` helper. In both teardowns, `closeScreens()` runs before `StubServer.stop()`, so screens are gone before their backend disappears. The screens `nextScreen`/`routeToOtherScreen` reach are probably not tracked by `screen`, and I still need to check how they get closed.

The existing tests should pass unchanged. The main thing to confirm is that each test starts with no activity left over from the test before it, and that toasts and `store()` lookups such as "picCode.register" behave the same whatever order the tests run in.